The phone verification screen is harder to read than it should be. A field is misspelled (info1TextVew). The method that turns the send-code button on and off is called enableSaveBtn, and its own doc comment has to apologise for the "Save" in the name. The toolbar callbacks take parameters named i, i1 and s. I want these names to say what they are, to match the cleanups in the other activities, and to leave behaviour exactly as it is now.

Today the activity looks up the info TextView into a field with a typo in its name. It fills that view with Html.fromHtml of the va_info1 format string, into which the phone number is inserted inside a font tag. When the send button is tapped, the click handler calls enableSaveBtn(false) and then asks NetworkController for a verification code. enableSaveBtn does nothing but call sendBtn.setEnabled, so the name points readers at a save action that does not exist. The empty overrides onToolbarGroupChanged and performAction use parameter names that say nothing.

The simplest fix is a straight rename: the field becomes info1TextView and the method becomes enableSendBtn, and the apology in the Javadoc goes. I could keep enableSaveBtn as a deprecated alias, but every caller is probably inside the app, so a clean rename is less clutter. Because enableSendBtn is public, callers elsewhere break. ViewController re-enables the button through it when handling this activity, so that call has to change with it, and I still need to search the project for any other callers. For onToolbarGroupChanged I'll use oldGroupId and newGroupId, matching what AccountActivity now uses. For performAction, actionId and actionArguments are my best reading of the int and the String, though that meaning probably deserves a check against the ToolbarManager interface. Parameter names don't affect overriding, so that part is safe to change.

Nothing should behave differently. A test should pin down that tapping send disables sendBtn before the request goes out, and that the ViewController path turns it back on together with the verify button. The build itself confirms that no call to the old name remains.